The view binding for the account input slide is named SearchBarBinding2. The name is misleading because this binding backs a shared input slide (account input, next step, back button, error message), not a search bar. Code that casts AccountInputSlide's binding, in the account slide helper callbacks and in the account job tests, should use a name that says what the binding actually is.

Right now every place that reaches into AccountInputSlide's views casts getBinding() to SearchBarBinding2. The helper callbacks for changing email, replacing or verifying a phone, unbinding an account and the new-email and new-phone code checks use it to write onFailure's message into errorMessage. The UID login callback uses it to re-enable ivBack. The tests use it to fill accountInput and click nextStep. The numbered "2" suffix and the "search bar" wording hide the fact that this is the common input slide layout, which makes the callbacks and tests harder to read. The binding class name follows its layout name, so the binding probably gets its new name, CommonInputSlideViewBinding, from renaming the layout itself.

The fix is to rename the layout and update every import and cast together. A typealias or keeping both names would leave the confusion in place. The fields accountInput, nextStep, ivBack and errorMessage keep their names, so this is a pure type rename and behavior should not change. In this test file, setsAPasswordWithACheckCode and the retype flow are the two cast sites. The other tests and helpers must change as well, and I still need to search for any remaining SearchBarBinding2 references. The existing tests that drive accountInput and nextStep already pin down that the slide works after the rename.